When a worker script has no onmessage handler, or its onmessage throws, the exception escapes the message-handling code in WebWorkerThread. The V8 argument objects are then never released, and the worker stops handling later messages. A bad message should be logged, and the worker should continue.

Right now the message path builds a V8 array `javaParam`, pushes a JSON value `jsonParam` into it, and calls `v8.executeVoidFunction("onmessage", javaParam)`. After that it releases both handles by hand. The existing comment already admits the weakness: if anything throws before the release calls, the native handles leak. Calling `executeVoidFunction` is the likely point of failure, because a script can leave onmessage undefined or throw from it. The exception then probably unwinds out of the handler loop and breaks the worker for every message after it.

I'll put only the `executeVoidFunction` call inside a try/catch on Throwable and log it through `AppLog.error` with the tag "WebWorkerThread". The release calls stay after the catch, so they always run. I'm not using try/finally around the whole block, because that would still let the exception propagate and kill the worker. Catching Throwable is broad, but the aim is to keep the thread running. I'll rewrite the comment to match. A test should send a message to a worker with no onmessage, then one whose onmessage throws, and check that a later message is still handled.